When a post's comments load before the post itself, the detail screen needs to show them beneath a loading row that holds the post's place. Today no test covers this ordering, so a regression could hide or misplace early comments unnoticed. Add coverage for it.

In ReadPostDetailTest, tests open a PostDetailActivity through openFromCard, then read rows out of mRecyclerView with the row and text helpers. The list's first slot belongs to the post, and comments follow it. Nothing checks what the list looks like when comments exist but the post has not been bound yet. In that case the post slot should probably show a loading row, and the comments should still start at position 1. Waiting on real network ordering would make a flaky test. So I set the state up directly: I build a CommentListAdapter with a null post and the 1080 by 1920 size, feed it activity.comments, and swap it onto mRecyclerView.

The test then asserts that row 1's R.id.comment_content reads "early word". Setting up a post with one comment, and opening it without focusing the reply box, keeps the setup small. I still need to confirm two things. The constructor must accept null for the post, and setData must take the activity's comments list as it stands. If either does not hold, the adapter needs a small guard rather than the test working around it. The only import the test adds is the new adapter import.